The cached CEA/CA tumor marker readings shown offline come back wrong. When rows are read back from local storage, the row id is written into the value field, so the value shown is wrong and the id is never set. Opening the marker screen offline should show the cached rows with their real values, and a value that was loaded again should still appear once.

The method that reads the tumor markers table fills each CaCEAWrapper with type, date and value from the cursor. It then calls setValue a second time, passing the TUMOR_MARKERS_ID column. That overwrites the real value with the id and leaves the wrapper's id unset. Offline, the list of CEA/CA results then shows ids in place of values. Anything that depends on the id, such as deleting a cached row, probably gets nothing useful either. The fix is to send that column to setId. There is no need to change how rows are stored.

insertTUMORMARKERS should get a note saying that ids is unique in the schema, so a value loaded a second time replaces its cached row instead of adding another. I still need to check the table definition to confirm that. For the test, load GetCeaCaActivity twice while online, then again offline. It should assert exactly one row whose value is "23.5", and it must restore the network state afterwards.